The listener interfaces in MediaCallbacks have parameter names that don't match what the values mean. onTime takes time1 and time2. onSeek takes size and size2. Quality and audio-track callbacks take "time" or "volume". onLevels takes "adList". onIdle's argument is called newState when it carries the prior state. Anyone implementing these listeners, or reading the generated docs and IDE hints, gets misled or has to guess. The parameters should get names that describe what each one actually holds. Signatures, types and behaviour should stay as they are, so existing implementers keep compiling.

Right now MediaCallbacks declares its listener methods with names that say nothing, or the wrong thing. TimeListener.onTime(long time1, long time2) hides which value is the position and which is the duration. SeekListener.onSeek(int size, int size2) sounds like a sizing callback. QualityListener and LevelsChangedListener take an int called time, and AudioTrackChangedListener takes one called volume, though they report the current quality and the current track. LevelsListener is handed "adList". FirstFrameListener's "percent" should be the load time. IdleListener names its state newState even though the callback delivers the state being left. CuesListener uses piNew, and ErrorListener calls its string url when it is an error message.

The cause is purely naming. Java parameter names aren't part of the method signature, so I can rename every one of them without touching types, arity or overload resolution. Implementers won't break: their own overrides keep whatever names they chose. I'm not adding parameter objects or new listener types, which would force every caller to migrate. Clear names are the whole goal. I'm also leaving the @Deprecated markers and the interface set untouched.

For the new names I go by meaning: position and duration, position and offset, currentQuality, currentTrack, levels, visualQuality, item, loadTime, fullscreen, message, and oldState for onIdle. The ad listeners in AdCallbacks have the same problem, for example onAdTime(String str, long time1, long time2, int currentTime). I rename them in the same pass so the two callback families use the same vocabulary: tag, creativeType, adPosition, sequence. Implementations such as LegacyWebViewFixer's onAdComplete and onAdSkipped should follow so they read consistently. Other implementers in the project probably deserve the same treatment, and I still need to check them.

There's nothing behavioural to test, because no runtime path changes. The real check is that the project compiles with all overrides intact. Any documentation that refers to the old names would need a look.